When the loader reads several raw files, a file holding only one category header loses that category: it never shows up in the category list. Every category from every file should be listed, in order, with its own jokes, whether or not its file has one header or several.

Right now, at the end of each file, the category in progress is added to `loadAdapter` only when `classicalFormat == 0`. That flag drops to 0 only once a second `<` header appears in the same file, so a file with a single header never gets its last category added. Simply dropping the condition is not enough. When the first header of a file is read, only `categoryNumber`, `anekdotIndex` and `categoryName` are set. `curCategory` probably still points at the object already added for the previous file. Setting its name and count at the end of the file would then overwrite that earlier entry instead of adding a new one. So I create a fresh `Category(categoryName)` at the first header, and then add the category in progress at the end of every file, whatever the format. `classicalFormat` may still be read elsewhere, and that needs a look.

A test should feed two in-memory files through `openRawResource2`: one with a single header and one with two. It should check that after the two special categories the adapter holds all three, each by name, each with its one joke, and each joke's `categoryIndex` equal to its position. It should also check the value `loadCategories` returns.